Several flow tests seed the shared fake server with small, hand-picked series and outing ids such as 90/900, 70/700 and 80/800. These can collide with ids that other tests or seeded fixtures use, which makes results depend on test order. Each test's series should be distinct, so the live-matches screens only show that test's match.

In this set-scorer test, `server.addMatch(90, 900, ...)` seeds a match under series 90, and `LiveMatchesActivity` is opened with the extra `sid` 90. The sibling live-viewer and cricket-scorer tests use 70, 71 and 80–82 in the same way. These numbers are low enough that they probably overlap with ids the fake server hands out itself or with other tests' data. If the server state isn't fully reset, the live list could pick up a stranger's match, or `getSetScorerPage` could resolve the wrong record. I'll move the ids into a separate high range, 90090/90900 here, keeping the old digits so each test still maps to its original pair.

An id allocator would be tidier, but fixed literals keep the tests readable and deterministic. The catch is that the series id and the `sid` extra must change together, and in the cricket tests the `openScorer` argument must change too. The existing assertion on the live model only waits for it to be non-null; it does not check that the match is found under the new id.